Several fragments reach their host activity through a `getLifecycleActivity()` call, and it is unclear where that method is meant to come from. These fragments extend plain `Fragment`, so the call probably does not resolve and the module will not build. The live test exam screen is affected, along with the question/answer, cart, course, study material, current affairs, mock test and chat screens. Each screen should reach its host activity through the standard fragment API and keep its current behaviour: window flags, hidden bars, cart badge and offline redirect.

In the live test exam fragment, setup sets window flag 8192 when the SDK is at least 11. It then removes and re-adds the decor view through the activity's `WindowManager` so the attached window picks up the flag. During setup and in `onResume` it hides `bottomNavigationView` and `toolbar`, and `onStop` shows them again. Every one of these steps goes through `getLifecycleActivity()`. That name is not something `Fragment` offers as far as I can tell, so I expect a compile failure rather than a runtime bug. The same call appears in the other fragments for `CartCounter` on `cart_badge`, the `CheckInternetConnection`/`InternetCheckActivity` redirect, and the chat dialog's layout inflater.

The fix is to use `getActivity()` everywhere, which returns the host activity. I am choosing it over adding a helper or changing base classes because it keeps each call site's meaning identical, and the whole change stays a mechanical rename across the fragments. All the affected code runs in `onViewCreated`, `onResume`, `onStop` or a click handler, which are points where the fragment is attached. In those places `getActivity()` should return the host, just as the old call was evidently meant to. I will not touch the surrounding logic, such as the decor view re-add or the offline redirect continuing into setup. The other fragments are the things that also have to change, plus any further files still calling the old name, so I will search the project for remaining uses.

A test should first confirm that the module compiles. For the exam screen, it should check that `FLAG_SECURE` is set on the window and that both bars are gone after create and resume and visible after stop. For the other screens, it should check that the cart badge counter binds to the activity's view and that the offline screen still launches when there is no connection.